After fetching a group's info, the group settings state shows the invite option and the join option swapped. A group saved with join "any" and invite "needs approval" reloads the other way round, so the settings screen shows wrong values. Loading should restore each option to the field it was saved under. The load action should also be launchable as a coroutine block, like the other group actions.

In LoadGroupInfoAction the success path copies the SDK group info into the store. It currently parses info.groupAddOpt into store.inviteOption and info.groupApproveOpt into store.joinOption, which is backwards. The join option belongs to groupAddOpt and the invite (approve) option to groupApproveOpt. I'll swap the two assignments and leave the other field copies as they are. The write side needs the same attention. joinGroupFlowCoroutine should update joinOption after setJoinOption, and joinGroupCoroutine should call setInviteOption and update inviteOption. Both currently write the wrong store field, so they change alongside this. I still need to confirm that the store's setters map to the same SDK fields as the loader.

I'm also making the action a suspend (CoroutineScope) -> Unit whose invoke just calls execute(). Then the store can pass it straight to launch, as the dismiss and contact add actions now do. A test should set the join option to ANY and the invite option to AUTH, then build a fresh store, fetch the group info, and assert that both values come back in the right fields. Right after setting the join option, the test can also check that inviteOption has not moved from its default.